The null checks before building the Firestore "apps" query and before applying settings call an opaque helper, `f.e.b.c.a.z`. Readers cannot tell it is a not-null guard without looking it up. These checks should use a clearly named, standard precondition, with the same messages and behaviour.

When the search text watcher builds the ordered "apps" query, it first runs `f.e.b.c.a.z(namePath, "Provided field path must not be null.")` on the field path. It then reads `namePath.a_4` and the query base. The call site and message suggest the helper is a not-null check, but its name gives no hint of that. The splash activity guards the settings object the same way, inside the `db.b` lock. I want the intent to be readable where the check is made, and I would rather depend on a known library method than on an unclear internal one.

I'll use Google Play services' `Preconditions.checkNotNull`, which the project's gms dependency probably already provides. I'll keep the messages word for word. I still need to confirm that the old helper only threw on null and did nothing else, so that callers see no difference. A test should check that a null field path or null settings still throws with the same message, and that valid input goes through unchanged. The other callers of `z` still need a look.